Several names in the image-capture and recognition code say something other than what they hold. In the ticket identification screen, a field called `bitmap` is actually a file path string that gets decoded into bitmaps. Names like this invite mistakes such as passing the string where a Bitmap is expected. The fields should be renamed to match their contents, with no change in behaviour.

In TicketIdentificationActivity the private String `bitmap` is filled from the "bitmap" extra, and it is then passed three times to BitmapFactory.decodeFile. Those calls feed bitmapToBase64, the ImageView and saveBitmap. The value is a path, not a Bitmap, so the name misleads anyone reading the three decode lines. I'm renaming the field to `bitmapPath` and updating all three call sites. The intent extra key stays "bitmap", because the launching code probably puts it under that key. Changing the key would mean changing the senders as well, and that is a behaviour change rather than a rename. InvoiceIdentificationActivity has the same field and the same pattern, so it gets the same rename. The sweep also fixes other misleading or misspelled names elsewhere, such as `paht`, `imaeMatrix`, `isSingle` (which actually means continuous mode) and `setImageName` (which returns a new name). Any callers of the renamed static method still need checking.

I'm deliberately not touching the triple decode or the missing null checks on extras. Both are real concerns, but fixing them would change behaviour, and they don't belong in a pure rename. For testing, a successful compile covers the rename. A quick check that the activity still shows the image and produces the base64 payload from an intent carrying "bitmap" and "fileName" confirms the extra keys are untouched.